The search-city observer no longer matches the search screen. The screen's binding has no `rv` or `cityCardView`, and the city adapter has no `addAll`, so the observer breaks against the current screen. Results should fill the results list. An empty search should hide the list and show the city card instead, so users never see a blank screen.

SearchCityObserver casts `fragment.binding` to SearchBinding, clears `fragment.cityAdapter`, and maps each Town into a SimpleListItem. When there are no items, it hides `rv` and shows `cityCardView`. Otherwise it calls `addAll`, notifies `fragment.adapter`, and swaps the visibility the other way. The fragment now imports SearchBinding as its binding type and drives its list through `resultsList`, so those old view names no longer line up. The fragment also exposes `cityAdapter` and `adapter` publicly and registers this observer on `searchResponse`. I am keeping the logic as it is and only pointing it at `resultsList` and `rootLayout`. I am also switching to the adapter's `add` with a list. I still need to check that `add` accepts a list and appends rather than replaces.

Hiding `rootLayout` is a risk. If it is the binding's outermost view, hiding it would also hide `resultsList`, and I need to verify that in the layout. The empty case still depends on clearing first. A test should cover the empty result, a non-empty result, and the Error toast path.